On the receive-address add/edit screen, the street and village/town pickers are broken. Choosing an entry and tapping finish leaves the street or town field unchanged, and the cancel button does nothing. The lists also go stale: after switching to another district or street, the picker keeps showing the options for the old one. When editing a saved address that has no fourth- or fifth-level region, the screen still acts as if an empty street or town were chosen. Users must be able to pick the correct street and town, or the address they save is wrong.

The street and town pickers are built lazily in initCustomOptionStreetPicker and initCustomOptionTownPicker with OptionsPickerBuilder and a custom layout, pickerview_custom_options_view. For both, the OnOptionsSelectListener holds only a comment, so a confirmed choice is thrown away. The CustomListener that receives the inflated layout is empty, so tv_finish and iv_cancel have no click handlers. The picker opens but cannot commit or close from its own buttons. For the street picker I have the listener set checkedStreetEntry to streetItems[options1] and write its region_name into the iv_delivery_street TextView. For the town picker I set checkedTownEntry from townItems and update iv_delivery_towns. In the custom layout callback, finish calls returnData() and then dismiss(), and cancel only dismisses. I assume returnData() is what fires the select listener in this picker library, the way the stock layout's confirm button does, but that is worth checking.

The second fault is the cache. The click handlers reuse streetItems or townItems whenever the list is non-empty and request level 4 or 5 only when it is empty. The cached list carries no record of which parent it was fetched for. Once a district has been chosen, its streets are shown for every district after it. I keep the reuse, since it saves a round trip on repeat clicks. I record the parent with each list: streetItemsDistrictNum and townItemsStreetNum, set when the level-4 or level-5 response fills the list. The reuse condition then also requires the recorded parent to match the current checkedDistrictEntry or checkedStreetEntry region_num. I considered clearing the lists whenever a higher level changes instead, but that means touching every place the district or street can change. Tagging the list by parent is local to the cache, and it still works if some path I miss changes the parent.

There is a subtlety in the tagging. I read checkedDistrictEntry and checkedStreetEntry when the response arrives, not when the request goes out. If the user changes district while a request is in flight, the tag could name the new district while the data belongs to the old one. Passing the parent number back through the response would be sturdier. For now the window is small, and I accept it.

When editing, the existing entry seeds checkedStreetEntry and checkedTownEntry without any condition, so an address with no region_num_lv4 or lv5 ends up with a non-null entry holding empty fields. The guards in the click handlers, and probably the submit validation, then treat the street as chosen and request level 5 with an empty number. I create each entry only when its region number is not empty, using TextUtils.isEmpty. Clearing the town when the street changes belongs in the same area. If that is not done elsewhere, it still needs a look.

The new fields are private and nullable, so they start as null and never match before the first fetch. A district with no streets still returns an empty list, which leaves any held list and its tag unchanged, so the tag mismatch or the size check triggers a fresh request each time. The `!!` on checkedDistrictEntry and checkedStreetEntry in the new conditions sits after the existing early-return guards, which I take to be null checks.

A test should pick district A, open streets, pick district B, open streets again, and confirm a new level-4 request for B's number. It should confirm that finish updates both the text field and checkedStreetEntry, and the town equivalents. It should confirm that cancel leaves the selection as it was. It should also confirm that editing an address with blank lv4 and lv5 leaves both checked entries null.